The company picker dialog for social/automation data no longer compiles against the updated shared API types. The automation request now uses renamed fields, and the list response wrapper is generic. The dialog needs to build its query and read paged results with these types so the module builds again and the list loads as before.

The dialog builds an AutomationR with base_bd_pid, base_bd_eid, limit and filter, then subscribes with ErrorHandleSubscriber<NetListExt>. The shared request and response types have moved on. AutomationR now takes table_key, enterprise_id_un, page_size and select_col. NetListExt now takes a type parameter, as the other dialogs show with NetListExt<ContractE> and NetListExt<*>. I map each old argument to its new name and keep the same values: "ta_emdzgxj", moduleId, 20 and cols.

For the subscriber I use NetListExt<Any>. The result rows are still mapped by hand, so there is no concrete row type to name. Probably this also has to match what queryAutomationApi is declared to return, so that needs a look. setWindowAnimation can return a non-null Int, since it always returns R.style.BottomDialog_Animation. The base class signature probably allows this, but I should check it. A quick check is to open the dialog and confirm the first page loads and that paging follows total_pages.